The error-log upload and the base64 encoding of stored files each carry their own copy of the same logic. Each checks that the file exists, streams it into memory, and reports read failures to the error log. I want that duplication gone so the two paths share a single way of reading a file's bytes. What the server receives must not change, including an empty log when no file exists.

Right now sendErrorLog builds a ByteArrayOutputStream and, if getErrorLogFile(activity).isFile(), copies a FileInputStream into it. A caught IOException goes to saveErrorLogs. It then sends log.toString() as the "log" field. base64(folder, name) does the same with storedFile(folder, name) and then Base64-encodes the bytes with NO_WRAP. The only real differences are the source File and what happens to the bytes at the end. So I'll pull out a private helper that takes a File and returns its bytes. It returns an empty array when the file is missing, and whatever was read before a failure. base64 becomes a one-line encode of that result. sendErrorLog builds its string with new String(bytes).

I'm returning byte[] rather than a String or stream because base64 needs raw bytes, and converting to text is the caller's business. new String(byte[]) and ByteArrayOutputStream.toString() both decode with the platform default charset, so the log text doesn't change. A missing file still yields "" in both callers. An IOException still gets logged and leaves partial content, as before. The read now happens after the progress dialog is shown but still before the server call, inline in the json arguments. Nothing outside the class should change. A test should check that a missing log file sends an empty "log". It should also check that an existing file's contents arrive unchanged, and that base64 output matches the previous encoding for a known file.